The ad-request code in CallbackHandler does not build. It reaches for SDK state, URL-builder methods, precondition helpers, provider lists and device fields under names the project does not have. It also names ExoPlayer's protected seek-timestamp converter type and reads location settings through the wrong Play Services result type. The file should compile against the types the project really has. The ad call ("gfp/v1") and the init call ("is/v1") should still carry the same query parameters and JSON keys, and the location-settings check should keep reading the same GPS and network flags. Until then the app cannot ship.

CallbackHandler builds two requests. The first is the ad call: a URL from e2_2.k(hosts.Hosts.baseUri()) with path "gfp/v1" and a long run of short query keys. These cover the ad unit, custom and header-bidding parameters, blocked advertisers and extensions, advertising id, SDK and app info, user info, language, location, network type and consent strings, followed by a User-Agent header and cookies. The second is the init call to "is/v1", a JSON body of providers plus a device context. Both go through timeout checks with the messages "ConnectTimeoutMillis must be greater than 0." and "ReadTimeoutMillis must be greater than 0.". The trouble is that almost every collaborator is named wrongly. The code calls gfp.SdkState.instance with sdkProperties() and userProperties() methods, appendPath and appendQuery on the builder, checks.Checks, enumcodes.EnumCodes, gfp.Providers.options cast to a set of provider options, and device fields called model, network, carrier and density. None of these match what e2_2.k and e2_2.l return or what the SDK object exposes.

The fix is to repoint each call site at what exists. SDK state comes from the ads2.InternalGfpSdk object, using its sdkProperties and userProperties properties, in both the ad call and the cookie lookup. The builder calls become addPathSegments and addQueryParameter. I keep the value-then-key argument order and every key string as they are, so the request keeps its parameters. The null checks and timeout checks move to app.tasks.Preconditions with checkNotNull and checkGreaterThanZero, and the messages stay the same. Device fields become deviceModel, networkType (for both .code and .label), networkCarrierName and displayMetricsDensity, to match the DeviceProperties that e2_2.l builds. The init request's putSafely lives on InitializationRequest's companion and is reached through a gfp.InitRequest alias. Adding shims under the old names would also have worked, but it would leave two vocabularies for the same things, so I change the callers instead.

Providers come from ads2.AdProviderRegistry.adapters. Its providerType is nullable, so I use a safe call on .name, and an adapter without a type then passes a null for "type". I need to check whether putSafely leaves such a null out or writes it. For the gender key I switch to checks.AdEnumUtils.adFormatAbbreviation. That name reads like an ad-format mapping rather than a gender code, so I will check that it actually yields the intended gender abbreviation before relying on it. The zero-gender case still sends null.

Two imports need separate handling. BinarySearchSeeker.SeekTimestampConverter is protected, so outside the seekers that name cannot be used. I alias it to a small project interface, timing.TimestampConverter, that has the same timeUsToTargetTime method. For location settings, the task result is the Response wrapper itself, and the states belong on LocationSettingsResponse. So I cast the result directly rather than going through result.result as LocationSettingsResult. The isGpsUsable and isNetworkLocationUsable reads stay null-tolerant.

Edge cases follow from e2_2.l. It reads locale, density and screen size from the app context, and its own comment says it supplies no location, so "dlt" and "dln" will go out as nulls unless addQueryParameter drops them. The carrier becomes null when the operator name is blank or unreadable. The adParam fields, meaning customParameters, headerBidding, blockedAdvertisers and blockedExtensions, probably come from the renamed fields in AdRequestConfig2, and I should check that the type adParam has here really exposes them. The ad-call consent reads through consent.ConsentPrefs are unchanged.

A test should build the ad-call URI from fixed user, app and ad parameters. It should check the path and the exact set of keys and values, including "sv"/"omv" as "6.4.2", "sn" as "Android", and "omp" as "Navercorp". A second test should serialise the init payload and check the provider types and the context keys, especially "deviceModel", "networkType", "carrier" and "density". A third should check that a successful location-settings task with GPS usable yields the usable flag.